The PRO access gate helper still calls the entitlement repository through its older calls for checking a cached status and refreshing it. It should use the repository's current status API, so the gate stays consistent with the repository while keeping today's Granted and Locked behaviour.

Right now `refreshProAccess` reads `repository.statusFlow.value`. If a cached status exists and `isEntitledNow(currentStatus.status)` holds, it sets `GateState.Granted` at once. It then calls `refresh()` inside `runCatching` and switches to `Locked` only if the refreshed result is non-null and not `active`. Without a usable cached status, it calls `refresh()` directly and acts on `status.active`. The repository is probably moving to `refreshMyStatus()` and `withCurrentEntitlement(status)`, and the `ProAccessGate` composable now gets its instance through `getInstance()`. So this helper needs to follow.

I'm using `withCurrentEntitlement(currentStatus).active` rather than keeping a separate boolean check. That way the cached branch reads the same `active` field as the refresh result, and both paths judge access the same way. The rest stays as it is: grant first, leave access granted on a failed refresh, and keep the "$featureName $lockedFeatureMessage" lock text. Other callers of `refresh` or `isEntitledNow` still need a look. Tests should cover three cases. A cached active status with a throwing refresh should stay Granted. A cached active status whose refresh comes back inactive should become Locked with that message. With no cached status, the state should follow `refreshMyStatus()`.